The homepage code can't build its screen navigation because it asks RouteBuilder for operations under names RouteBuilder doesn't have. It expects to create a route from an activity and path, add parameters (lists included), and start it with or without a request code. RouteBuilder should answer to those names so the homepage compiles and navigates.

RouteBuilder already does everything the homepage needs, just under other names. It builds a route with `of(activity, path)`, adds extras through `putValue` (with `with` as an existing alias) or `putStringList` for lists, and launches with `navigate()` or `navigateForResult(requestCode)`. The homepage code calls `from`, `withParam`, `start` and `startForResult` instead. The same mismatch shows up in DialogFactory, ErrorMessages, QtToast and AvatarUtil. Rewriting every homepage call site is a larger, riskier edit than adding thin delegating methods, and RouteBuilder already has the `with` alias as precedent for that.

The one case that needs care is `withParam` receiving a List. Passing it to `putValue` would probably lose the string-list handling, so I check `instanceof List` and route it to `putStringList` with an unchecked cast. A list of non-strings would then fail later, not here. A test should confirm that a List parameter ends up as a string-list extra, that scalar values behave exactly as `putValue` does, and that `start` and `startForResult` launch the same as `navigate` and `navigateForResult`.